The page module's calls for enabling and disabling pull-to-refresh and load-more no longer match the pull-to-refresh container they drive. That container's API is being reworked along with other files. The JS-facing page functions need to keep working after the rework, so scripts can still switch refresh and load-more on and off as before.

Today PageModule toggles the container returned by activity.getSpringView() with setEnableHeader and setEnableFooter. The disable paths call onFinishFreshAndLoad first, so a running refresh or load ends before the feature is switched off. The container's API is being reshaped in other files, so these methods are probably gone or renamed. The right names now describe behaviour, setEnableRefresh and setEnableLoadMore, rather than the header and footer views. I'll switch the four call sites to those names. I won't add a header/footer compatibility shim, because then two vocabularies would live side by side.

I'll keep the ordering where onFinishFreshAndLoad runs before disabling, and keep the callbacks unchanged. Only the refresh paths are wrapped in try/catch; the load-more paths are not, and I'll leave both as they are. I still need to check that the new methods really do hide or disable the indicator rather than just block gestures. A test should check that enable and disable flip the container's state, that disabling mid-refresh doesn't leave the indicator stuck, and that each call reports the default success callback.